The dispatch runnable that sends loaded web-view listener data to the JS side is hard to read. It uses one-letter parameters and throwaway local names (l, n, d, manager). Rename them so the code reads clearly, in line with the other web-view listener classes, and leave behaviour unchanged.

JsEventDispatchRunnable takes a listener and a string named l and n. It stores only the listener. In run() it walks from listener.fragment.host to the GameHostPage and then to the ArcadeFragment, which it calls manager. It copies page.gameId into a local, fetches WebViewEventListenerData as d from loadedListeners, and, if that is non-null, passes its JSON to egretNative.callExternalInterface under "NativeToJs". The names hide what each value is. The second constructor argument is never used, so it is unclear what it means. I'll call it url because that is my best reading of it, but that is probably worth confirming at the call sites.

This is a pure rename. The constructor becomes listener and url, assigned through this.listener. The locals become arcadeFragment and data, and the gameId local is inlined. I'm keeping the unused parameter rather than dropping it, because dropping it would change the signature that callers rely on. The same style cleanup is happening in the file-chooser and image-source listeners. There is no behaviour to test beyond confirming that the code still compiles and that a null host or missing data still skips the call.